The image utilities can leave a file stream open when writing image bytes fails partway through. Reading orientation from a path that cannot be opened also crashes instead of failing cleanly. Streams should always be released, and unreadable paths should yield no bitmap rather than a crash.

Both save routines create the file, then open a FileOutputStream, write the bytes and call close by hand. If write throws an IOException, close never runs. The catch returns failure, but the file descriptor leaks until garbage collection. Wrapping each stream in try-with-resources closes it on both the normal and the exceptional path and keeps the existing catch and return values as they are. I prefer that to adding a finally block with a null check, which is more code for the same result. In the orientation method, the ExifInterface constructor's IOException is printed and then ignored, so ei stays null and the next getAttributeInt call throws a NullPointerException.

Returning null right after printing the stack trace seems right: a path that can't be opened for EXIF almost certainly can't be decoded into a bitmap either. Callers of that method probably need checking so they handle a null result. A test should pass a nonexistent path and expect null rather than an exception.